Tapping "EMS Event Reporting" in the PDF viewer's drawer, or in the right-hand drawer, opens a placeholder form address instead of the real reporting form, so no event report can be filed. Both entry points should open the live form. The drawer also needs a working "Protocol Feedback Form" entry.

In PDFActivity, when the drawer subcategory is named "EMS Event Reporting" (matched case-insensitively), the code closes the drawer, sets the static ActivityWeb.url, and starts ActivityWeb titled "EMS EVENT REPORTING". It then returns and leaves the PDF and its stack alone. The trouble is the URL itself: it ends in a literal placeholder form ID, so the page never loads a real form. RightDrawer has the same placeholder in its matching branch. I'm putting the real 32-hex-digit Smartsheet form ID into both places. A shared constant would be tidier, but each call site already assigns the static field just before startActivity, so I'm keeping that pattern.

Alongside this, RightDrawer gets a "PROTOCOL FEEDBACK FORM" branch that points at its own form. ManualTest should check that entries ending in "FORM", and "EMS EVENT REPORTING", open ActivityWeb with a URL matching a 32-hex-digit Smartsheet form path, which catches any placeholder left behind.